The advertising-ID lookup code is hard to read. A caught exception named `ignored` is actually used in the error message, and each failure branch clears `adId` right before returning. Nearby code has similar problems: a typo'd `getIFDFA` method name and misleading variable and helper names. I want these cleaned up without changing any behaviour.

Today `getIDFA` first probes for `AdvertisingIdClient` with `Class.forName`. If that fails, the `ClassNotFoundException` is caught as `ignored`, yet it is concatenated into the "Google services not installed" error, so the name is wrong; plain `e` fits. Each of the three catch blocks around `getAdvertisingIdInfo` sets `adId = null`, builds `error` from the exception and returns `taskHandler.onFailed(error)`. After that return nothing in this function reads `adId`. That makes the assignments probably dead stores, and I'll drop them. I still need to confirm `adId` is a local and not a property read elsewhere, because otherwise dropping the reset would leave a stale id behind. The error strings and the return paths stay exactly as they are.

The same cleanup applies elsewhere. `DataScope.getIFDFA` is a typo; I'll rename it to `getIDFA`, and `IdfaProvider`, its caller, has to change with it. In `IdSetExchangeService`, `SelfLog` becomes `selfLog`. In `onStartCommand`, `action` holds the package and `strAction` holds the action, so I'll swap them to `intentPackage` and `action`. In `ANRUtils`, a byte array named `stringBuilder` becomes `buffer`. Tests should check that each failure path still passes the same message to `onFailed` and that the callers still compile.